In the password-forgot-via-SMS screen, navigation events get lost: whoever reads `navigation` gets a fresh shared flow each time, so collectors may not see actions the view model emits. Separately, submitting an `InAppBrowserEvent` through `submitRequest` crashes with a ClassCastException. It should instead be routed to the reset-event stream. Both problems break the in-app browser flow.

Right now `navigation` is a getter, so every read builds a new `shareIn` with `SharingStarted.Eagerly` and replay 0 on top of `eventFlow.throttleFirst(1000L)`. Each read starts yet another eager collector in `scope`, and each one has its own throttle window. A subscriber that reads the property twice, or two subscribers, end up on different shares. Turning it into an initialized property gives one share for the lifetime of the view model, with a single throttle that everyone observes. Replay stays at 0, so late subscribers still miss earlier actions. That keeps the current contract, and I update the doc comment to describe a single share.

`submitRequest` blindly casts to `InAppBrowserAction`. I check for `InAppBrowserEvent` first and emit it on `resetEventFlow` in the same `scope.launch(launchContext())` style, then return. Other non-action requests still throw, and the comment now says so. I should confirm that `resetEventFlow` exists with a matching type. Tests should pin down that repeated reads return the same instance, that an emitted action reaches a collector once, and that an `InAppBrowserEvent` lands on the reset flow without throwing.